On the follower screen, tapping any card starts a counting progress dialog. About twenty seconds later it opens that card's next screen. If the user backs out, or the screen is torn down while the count runs (a rotation, for example), the background count keeps going anyway. It then opens the next screen from an activity that no longer exists, and the dialog is left attached to a dead window. Leaving the screen during a count should end that count quietly: no next screen opens and no dialog is left behind.

Each card's click handler in FollowerActivity works the same way. It creates a fresh ProgressDialog, styles it, and starts a worker thread. The thread loops while i <= 100, sets the progress, sleeps, and swallows any interruption. When the loop ends it posts a runnable to the UI thread, and that runnable starts the card's Hashtags screen. Nothing in the loop or the final runnable ever checks whether the activity is still alive. The dialog is held only in a local final variable, so no lifecycle callback can reach it. That is the root of the problem: the worker's lifetime is tied to the thread, not to the screen.

I want the destroyed state to stop the work at the two points where it matters. Inside the worker, I add !isDestroyed() to the while condition, so the thread stops stepping soon after the screen goes. The catch only swallows the interruption, so an interrupt alone would not stop the loop. That makes a condition the activity already exposes the clearer choice. The loop still falls through to the runOnUiThread call afterwards, so the posted runnable has to bail out first with if (isDestroyed()) return. That check also covers the race where the count finishes just before destruction and the runnable is already queued.

For the dialog, I keep a private progressDialog field and point it at each new dialog when a card is tapped. Then onDestroy dismisses it before calling super.onDestroy(). One field is enough. Each tap replaces it, and the dialog is shown and presumably modal, so a second card probably can't be tapped while one count is running. If two counts could overlap, only the latest dialog would be dismissed, though both loops would still stop through isDestroyed(). A null check covers a screen destroyed before any card was tapped.

I considered cancelling the thread through a stored Thread reference and interrupt(). That would need every card's catch block reworked. It would also leave the queued UI runnable unguarded, so the isDestroyed() checks are still needed. Keeping the change to one condition per loop and one guard per runnable leaves the eight cards uniform and easy to compare. One caveat: isDestroyed() needs API 17. I still need to check the project's minimum SDK before relying on it.

Other screens share the same pattern. LikeActivity has the same per-card dialogs and threads, so it gets the same field, loop condition, guard and dismissal. SplashActivity posts its start runnable through throwaway Handler instances. Those need to go through one kept handler whose callbacks are removed in onDestroy, so leaving the splash during its delay opens nothing.

Tests should pin down the behaviour, not the mechanism. For the splash, a test should grant the permissions, set up the activity, press back, then pause, stop and destroy it. After idling past the delay, it should assert that no activity was started. For the card screens, a test should tap card1, confirm the latest dialog is showing, and rotate or destroy the screen mid-count. It should then wait until no worker thread whose class name starts with the screen's inner-class prefix is still running. After that it can assert that the dialog is no longer showing and that nothing was started. Waiting for the thread to exit matters. Otherwise the assertion could pass only because the count hasn't finished yet.